The files-and-links panel and the stories screen depend on the narrow launcher-style attachment interface rather than the main attachments facade used elsewhere in the app. Tapping a file in the files-and-links panel goes through that launcher's open call. These consumers should be wired to the attachments facade, so that opening a file from the panel goes through the same handling path as the rest of the app.

Right now FilesAndLinksPresenter takes an AttachmentLauncher named attachmentsFacade. When openMetadata receives an ApiFileMetadata, it calls open on the objectUrl, and only when that URL is non-null. URL and GDrive metadata go to messengerNavigation.openUrl, and anything else hits the error branch. The field name already says "facade", but the type is the launcher, so the presenter is probably bypassing whatever extra handling the facade does. I am switching the constructor parameter type to AttachmentsFacade and calling handle(it) in place of open(it). The null-safe let stays, so a file without an objectUrl still does nothing. The other metadata branches stay as they are.

Because this is constructor-injected, the Dagger factories have to follow. PresenterFactory's provider field, constructor, create and newInstance all take an AttachmentsFacade provider or instance. StoriesPresenterFactory changes the same way, which means StoriesPresenter itself probably moves to the facade too. I still need to check whether anything else injects AttachmentLauncher. A test should verify that selecting file metadata with a URL calls handle on the facade with that URL, that a null URL produces no call, and that link metadata still goes to openUrl.